The add-journal-entry fragment no longer matches the shared pieces it depends on. The compose-view helper, the journal callbacks holder, the dialog manager, the clickable text row, the list-replace helper and the view model's toggle method have all been renamed or had their parameters renamed. The fragment still uses the old names and will not build. It also imports an unclear single-letter extension from an internal Gson package and uses it as a click modifier. The screen should build again and behave as it does now: same handlers, same connection-options dialog, same clear action.

Today the fragment builds its view through `composeView(requireContext())` and passes a `JournalEntryScreen` an `AddJournalEntryCallbacks` instance. It fills that instance with one handler object per action, such as `PopBackStackHandler(findNavController())` and `TitleChangedHandler(viewModel)`. When a connection is picked, it shows a dialog through `dialogComposeManager.show(...)`. That dialog has a clear action which unchecks every option of that connection and writes the updated list back with `replaceAll`. Each option is a `TextRowClickable` that calls `onToggleConnectionOption`, which forwards to `viewModel.onConnectionOptionCheckedChange` and dismisses the dialog. The trouble is that the shared APIs have moved under it. Sibling screens already use `createComposeView` and callback names like `onNavigationBackClick` and `onTitleChange`. This fragment still uses the old names.

The fix is to rename each use to match, not to wrap or shim anything. The callbacks constructor now takes `onNavigationBackClick`, `onTitleChange`, `onDescriptionChange`, `onRemoveFileClick`, `onRemovePhotoClick`, `onConnectionOptionCheckedChange` and `onConnectionComponentClick`. The handler objects themselves keep their names; only the slots they fill change. I'll check each pairing one by one, because named arguments mean a wrong pairing would only fail to compile if the types differ. The remove-file and remove-photo handlers are the likeliest to be crossed by mistake. The comment about handlers being captured once per view creation still holds, because construction still happens inside `onCreateView`.

For the list helper, the function now lives as `replaceItem` in `utils`. Importing it with an alias of `replaceAll` keeps the call in the clear lambda unchanged: it still gets the old connection, its copy with all options unchecked, and `viewModel.state.connections`. I prefer the alias to editing the call, because it leaves the clear logic exactly as it reads now. I still need to confirm that `replaceItem` takes its arguments in the same order and matches by the same equality as the old helper. Otherwise the clear action could silently replace nothing.

The dialog call becomes `showDialog`, with `message`, `action` and `items` in place of `clearText`, `onClear` and `options`. The title, the fragment manager and the trailing row lambda stay as they are. Passing the "clear" string as `message` is worth a look against `showDialog`'s own documentation. I want to be sure it still labels the action and does not turn into body text. For the rows, `TextRowClickable` now takes `text` and `enabled`. I'll check what `enabled` means in that component before passing `option.checked` to it. If it only gates clicks, the checked state would no longer be shown and unchecked options could stop responding, so that needs settling. The unclear `Modifier.l` imported from `com.google.gson.internal` goes away in favour of Compose's `clickable`, which states the intent plainly and drops a dependency on a library's internal package.

Inside `apply`, `this` is the picked connection. So `this.title`, `this.options` and the `this` passed to `onToggleConnectionOption` all keep referring to the connection, not the fragment, and the rename does not disturb that. The view model call becomes `toggleConnectionOption(connection, option, !option.checked)`. I'll confirm it kept the same parameter order, because an option and a connection are easy to swap.

Tests should pin down that each callback slot reaches the intended handler. They should check that the clear action unchecks all options of only the picked connection and leaves the others untouched. They should also check that tapping an option calls the toggle with the negated checked value and dismisses the dialog. A build of the module is the first gate, since most of this is name alignment.